The CancellableJob interface declares its methods with types whose names are misleading or unclear, such as ChildHandle, ChildList, a20, SuspendFunction and JobHandler. These names do not match the types the rest of the codebase now uses. The interface's signatures should name the correct, descriptive types so readers and implementers can follow how attaching, awaiting and handler registration work.

CancellableJob currently declares attach as taking a ChildJob and returning a ChildHandle, getChildren as returning a ChildList, and awaitResult as taking a parameter of type a20, a name that says nothing. It also declares registerCallback with a SuspendFunction and registerHandler with a JobHandler. Elsewhere, the functional type that SwitchLambda implements is ToastPresenter, and its entry point is now invoke rather than show. The continuation type is Continuation. So I am retyping the signatures to match: attach takes a Callback and returns a ChildJob, children come back as an ItemSequence, awaitResult takes a Continuation, registerCallback takes a ToastPresenter, and registerHandler takes a CompletionCallback.

The method names, their boolean parameters, cancel, getCancellationError, isActive and start all stay the same. Only the parameter and return types move. Every implementer and caller of this interface probably needs the matching type updates, and I still need to check them. There is no behavioral change to test. A compile of all implementers is the real check, along with a quick run confirming that attach and registerHandler still fire handlers on cancellation.